Several composable screens, including the card screen, pick their layout alignments through unclearly named static fields such as `s52.b`, `s52.l`, `s52.n`, `s52.o` and `s52.k`. Nobody reading a Box, Row or Column setup can tell whether an element is meant to be top-start, centred or start-aligned without jumping to another class. This makes layout bugs hard to review and invites the wrong constant being copied. Every alignment used in these layouts should read as the standard Compose alignment it stands for. Rendering must not change.

Today the card screen builds its Box, Column and Row measure policies by passing values from `s52` into helpers like `x51.c`, `wa2.a` and `n7a.a`. The Box policy for the scaled card takes `s52.b`. The sheet column takes `s52.o` as its horizontal alignment, and the code box column takes `s52.n`. The code row and the clickable row take `s52.l` as their vertical alignment, and the expiry row takes `s52.k`. Where a local variable is declared, its type shows the kind: `Alignment.Horizontal` for `s52.o` and `Alignment.Vertical` for `s52.l`. Which actual alignment each field holds cannot be read at the call site, and that is the whole problem.

The fix is to name the alignment at the point of use. I want to call the `Alignment.Companion` getters directly: `getTopStart()` for the Box, `getCenterHorizontally()` and `getStart()` for the columns, and `getCenterVertically()` and `getTop()` for the rows. I will import `androidx.compose.ui.Alignment` so these stay short next to the fully qualified `androidx.compose.ui.Alignment.Horizontal` and `Vertical` declarations already in the file. I considered giving the `s52` fields descriptive names instead. That would still leave an app-local alias for something Compose already exposes, so readers would keep needing a second lookup. I also considered adding constants local to this file, but they would only duplicate the companion. Calling the companion getters is the most direct option and matches what a reader expects in Compose code.

The mapping is the risky part, because a wrong guess silently shifts a layout. Before replacing each use, I need to open `s52` and confirm what each field is initialised to: `b` must be TopStart, `o` CenterHorizontally, `n` Start, `l` CenterVertically and `k` Top. The declared local types only confirm horizontal versus vertical. They do not distinguish Start from CenterHorizontally or Top from CenterVertically, so I have to check the initialisers themselves. The expiry row is a good example: it passes `s52.k` to `n7a.a`, which takes a vertical alignment, so Top fits the slot. But Top is only correct if the field really holds it.

I am deliberately leaving the integer flags passed to `wa2.a` and `n7a.a` untouched (48, 54 and 0 at these call sites). They presumably encode stability information about the arguments. The companion getters return the same singleton instances, so the semantics should not change. The arrangements from `w92` stay as they are in this pass, since they are a separate cleanup.

The same pattern shows up in other screens: the contact permission content, the wallet composables and the shared screen parts. Those need the same import and the same substitutions. One of them also uses `s52.e` for an icon inside a Box, which should become `getCenterStart()` after the same check. Once no references to these `s52` fields remain, `s52` might be removable. That needs a project-wide search first, because other callers probably still use it.

For verification, the ideal test is a screenshot or layout test for the card screen, covering the sheet, the code box, the code and expiry rows and the clickable row. It should show identical positions before and after. A Compose UI test asserting bounds would work too: the code row content should be vertically centred within the row, the code box children should be start-aligned, the sheet children should be horizontally centred, and the expiry row children should be top-aligned. Beyond that, a compile check that the file builds with the new import, and a quick visual pass on a device, would cover the obvious regressions.